In the search screen, choosing "author" from the search-type popup still shows the "搜索作品" (search works) hint in the input box, which misleads users. Also, launching the search results screen should respect the intended clear-top behaviour so result screens don't pile up on repeated searches.

When the user submits a search, the handler builds an Intent to SearchResultActivity with the searchflag and searchwords extras. It calls startActivity before adding FLAG_ACTIVITY_CLEAR_TOP. Flags are read when the Intent is dispatched, so adding one afterwards does nothing, and the clear-top behaviour never takes effect. Moving addFlags ahead of startActivity is the smallest fix. overridePendingTransition and the return value stay as they are. A test should confirm that the started Intent carries FLAG_ACTIVITY_CLEAR_TOP.

In onClick, the R.id.authorname case copies the author label into tvproductionsearch, dismisses the popup and sets searchFlag to "2". Before setting searchFlag, it sets the hint to "搜索作品", which is probably copied from the works case. That hint should read "搜索作者" so it matches the chosen mode. A test should pick the author entry and check both the hint text and that searchFlag is "2". The workname case should keep its own hint, which still needs a look.